The SMS code screen misbehaves in several ways. After leaving the screen and coming back once resend is available, tapping "resend" no longer resends the code. The countdown keeps running after the screen's view is gone, and restarting it can overlap a run already in progress. Back-press handlers pile up each time the view is recreated. Tapping verify while offline still goes ahead, and the user gets no clear message. A code that sits at the very end of the SMS is not picked up automatically. All of these should work correctly.

Right now onResume always replaces the click listener on btnResendCode with one that calls onResumeResendTapped. The KDoc says this on purpose: it overrides both the listener from onViewCreated and the one from enableResendButton. That is the resend bug. When the countdown ends, enableResendButton installs the real resend action. Then the user backgrounds the app and returns, and onResume silently swaps that action back out. The restart path sets btnResendCode.isCheckable to false and starts the timer, so isCheckable probably acts as the "resend is enabled" marker and enableResendButton probably sets it to true. That needs a quick check. I will only install the onResume listener while isCheckable is false, and rewrite the KDoc to say which listener survives. I am using that existing flag rather than adding a new boolean because it already travels with the button state.

Timer handling has two holes. onDestroyView never cancels countDownTimer, so onFinish can fire after the binding is gone. I will cancel it there, guarded with ::countDownTimer.isInitialized, because the view can be destroyed before the timer has been set up. Separately, the restart path calls start() on a timer that may still be running. I will call cancel() right before start() so a restart always begins a single clean countdown. That path reads countDownTimer directly already, so I assume it is initialized there.

The back-press callback is added to the activity's dispatcher with no lifecycle owner. Each new view adds another callback, and each one keeps a reference to a fragment whose view is already destroyed. Passing viewLifecycleOwner ties each callback to its view, so it is removed automatically. I don't need any manual remove call.

For the offline case, onVerifyClicked calls ensureInternetConnection and then goes on reading the digits anyway. I will return early when devicePropertyViewModel.isConnected(requireContext()) is false. That is probably the same check ensureInternetConnection relies on, which is worth confirming. The function that switches checkBinding to the internet-error image and text will also show an error dialog with internet_connection_problem_info, so the user actually gets told. I still need to check that this function can't run repeatedly and stack up dialogs.

extractOtpCode currently requires whitespace after the six digits, so "… 123456" at the end of the message returns "". Changing the regex to accept whitespace or end of input fixes that. Since the match is not anchored at the start, "1234567 " still yields "234567", and the KDoc keeps saying so. Tests should cover several things. The code at the end of the message should be extracted, and the mid-message case should still work. After a pause and resume with resend enabled, the resend listener should be the enableResendButton one. Recreating the view should leave exactly one back callback. Verify while offline should not read the digits and should show the dialog. Destroying the view mid-countdown should not trigger onFinish.